Several classes, including the listener that handles clicks on the user-consent, audio-casting and whiteboard screens, call Kotlin's internal null-check helpers (Intrinsics.checkNotNullParameter and related methods) directly. That class is meant for compiler use, not for hand-written code. All of these checks should go through the project's own null-check helper instead. The checks should fail the same way, and click behaviour on the three screens should not change.

Today PopupClickListener.onClick switches on its type. In case 0 it casts the target to ActivityUserConsentDortavo, in case 1 to ActivityAudioCastingScreenDortavo, and in the default branch to ActivityWhiteboardDortavo. Each branch then calls Intrinsics.checkNotNullParameter(target, "this$0") before touching the activity. That is the only reason the file imports kotlin.jvm.internal.Intrinsics.

I'll route the three checks through j_2.f from the ie package and drop the Intrinsics import. Intrinsics takes the value first and the name second, while j_2.f takes the label "this$0" first and the object second, so I have to flip the argument order at each call. Other files need the same treatment. Expression checks become j_2.e, plain checkNotNull becomes j_2.c, and throwUninitializedPropertyAccessException becomes j_2.m. Some files still import kotlin.jvm.internal.Ref for IntRef. So this removes direct Intrinsics calls only, not every use of that package.

The remaining risk is whether j_2.f fails on null the way the old check did, with the same exception type and a message naming the parameter. I still need to check that. The rest of each branch stays as it is: the prefs handling in case 0, finish() in case 1, and the popup toggle in the default branch. A test should confirm that each branch still runs its action for a real activity. It should also confirm that a null target still throws before any field on the activity is read.